The share screen test currently pre-grants WRITE_EXTERNAL_STORAGE before tapping save, so it never checks that the screen actually asks for the permission, that the app declares it in its manifest for this SDK, or that saving goes through once the user grants it. A missing manifest declaration or a broken permission flow would slip through unnoticed and saving to the gallery would fail for real users. The test should exercise the whole ask, grant and save path, including the success message the user sees.

Right now the gallery-save part of ShareActivityTest mounts shared storage, adds an external dir, grants WRITE_EXTERNAL_STORAGE on the application shadow, then clicks save_button and checks that a media scanner broadcast names a file that exists. Because the permission is granted up front, the runtime request path is skipped entirely. Nothing confirms the permission is declared either. Granting on the application shadow does not consult the manifest, so an undeclared permission could still look granted in the test while a real device refuses it.

I want the test to click save with no permission granted and read shadowOf(a).lastRequestedPermission to check that exactly WRITE_EXTERNAL_STORAGE was requested. Then I look up the package's declared permissions through packageManager.getPackageInfo with GET_PERMISSIONS and assert the permission is among them. Only after that do I grant it on the shadow and call a.onRequestPermissionsResult with the captured request code and permissions and PERMISSION_GRANTED. That mirrors what the system does, and it is better than a bare pre-grant because it drives the activity's own callback. Calling the callback without granting on the shadow first could leave a later checkSelfPermission failing, so I grant before the callback.

After idle(), I also assert that ShadowToast's latest text equals R.string.share_success_save_message. That pins down that the callback really resumes the save and reports it to the user, and the existing scanner-broadcast assertions stay as they are. This needs imports for PackageManager and ShadowToast. The denial path would deserve its own test, but it is outside this change.